The start and account screens fall over in several awkward situations. A first start can go wrong when the old stored profile cannot be deleted. A season seat that is fetched while the splash is showing can be lost once the app has moved on to Welcome. When the server answers with an error status and an empty body, Facebook sign-up, login and registration should each show their normal error message, and nothing should escape as an unhandled reactive error. These are real conditions on flaky networks and devices, so each of them needs a covering test.

The start and account tests only exercise a well-behaved backend and a clean database. I want tests for the places where that assumption fails. Some of these paths may already have been hardened elsewhere. What is missing is anything that pins them down. I still need to check the production code for each path rather than assume it behaves.

The first case is the first start. On a first start the app probably clears any leftover profile before it shows Welcome. If the delete throws, the start could crash or never clear the first-start flag. I can force that failure honestly with a SQLite trigger on the profile table that raises ABORT before any delete. That beats mocking the database helper, because the real code path runs against a real refusal. The test then expects the host to land on welcomeFragment and expects appOpenForFirstTime to read false. So the start must swallow or handle the failure and still count as done.

The second case is the season seat. The backend holds a season seat: section 1, row 11, seat 9. The stored profile has an id but no e-mail, which stands for a login whose customer details never arrived. With that profile the start should go to Welcome. Any seat request started during the splash then completes after the splash is gone. If its callback is tied to the splash's lifetime, the result is dropped. The test waits until seasonSeatNumber reads 9 and then checks the section and row prefs. That ensures the write does not depend on the splash still being alive.

The third case is the one I care most about: error responses with no body. The shared test backend probably always returns JSON. So I add a small local server using the JDK's built-in HTTP server. It answers 200 with a body only for paths I register, and 500 with no body for everything else. I point the app at it with pointAt. To catch failures that never reach the UI, I install an RxJavaPlugins error handler that collects throwables. At the end I assert that the collected list is empty. I reset the handler to null before stopping the server, so it does not leak into other tests. The handler is only cleared if the test reaches its end.

In that test I drive the flows in order. Facebook sign-up goes through saveProfileFB by reflection plus the birthday picker and must end in account_error. Login must show login_error. Then I register an auth answer that authenticates customer 77 while the customer-details call still fails. In that state the progress dialog must close and the app must stay on welcomeFragment. No activity may be started, so a half-finished login never opens the home screen. Finally, registration with a fully filled form must show account_error.

This needs new imports: HttpServer, InetSocketAddress, RxJavaPlugins, List, Map and ConcurrentHashMap. I use a ConcurrentHashMap for the answers because the server thread reads it while the test thread writes it. The sibling test classes are getting similar coverage: a map failure, leaving home early, and a profile without a last name. So the same RxJavaPlugins pattern should look consistent across them.